An interstitial ad in AdHelper can be shown again on a later call to showInterstitial, because it is kept after being displayed. Each loaded interstitial should appear at most once. Repeat displays are a poor experience and misuse a single-use ad object.

showInterstitial first checks that neither isPremium nor the "make_premium" preference is set. It then calls show on the static interstitialAd whenever that field is non-null. Nothing clears the field afterwards, so every later call shows the same ad object again. That object is meant to be used once. The fix is to set interstitialAd to null right after show. A later call then takes the existing "wasn't ready yet" log branch until a fresh load fills the field again.

I clear the field at the call site instead of in a full-screen-content callback, because that way the ad is consumed even if such a callback never fires. I update the doc comment to say the ad is shown once. Something probably needs to start the next load, and the loading code still needs a look to confirm it happens. A test should check that a second showInterstitial call after one successful show does not call show again.